If the roll calendar is opened on one day and opened again later on the same day number of a different month, it still shows the old month's layout. Each open should show the grid of the current month, whatever day number it falls on.

In DateValueFactory, berechneKalender recomputes the month layout only when ziel_date2 differs from lastUpdatedDay. That check keeps repeated updates on the same day from touching the calendar. The time-update path resets now_kalender to -1 before calling berechneKalender, but it leaves lastUpdatedDay alone. Probably the factory state outlives the activity, so the stale value is still there on the next open. Opening on the 31st of May and again on the 31st of August then matches the guard, and the May grid stays. I can clear lastUpdatedDay to -1 in the same place where now_kalender is reset. That makes each open rebuild the grid and keeps the same-day guard for repeated updates. It is simpler than widening the guard to compare month and year too. I'll also update the berechneKalender comment to match.

The test sets the time to 31 May 2027 and builds and tears down an activity. It then sets the time to 31 August 2027, opens a new activity and idles the looper for 100 ms with the animation package instrumented. August starts on Sunday, May on Saturday, so the first cell must show 1 and the thirty-first cell must show 31.